The JSON import repositories no longer compile against the current store interfaces. The capture repository takes its base class from the render layer, and several of its overrides declare nullable parameters where the interface now has different nullability, so the overrides stop matching. I want the JSON capture repository to build against the current capture store contract and to depend only on the import side, not on rendering. Its unsupported operations should keep failing exactly as they do today.

Today `JsonCaptureRepository` extends `app.render.PipelineWrapper<ProjectImportSource>` and reads the source through `target`. Every method in the part I'm changing just throws `NotSupportedException("Not implemented in json provider !", 3)`. The problem is the signatures. `listCaptureIds` takes `Set<BaseCapture>?`, `loadCaptures` takes `List<Long>?`, and `lookupCaptureIds` and `reorderCaptures` take nullable lists of `Pair<Long, Long>`. The capture store contract now declares these differently: a non-null set, `List<Long?>`, `List<Pair<Long, Long>?>` and a non-null `List<Pair<Long, Long>>`. So these are no longer overrides and the class fails to compile.

I'm giving the json.repository package its own small `PipelineWrapper<T>` that just holds `target`. Keeping the render-layer wrapper would tie the import repositories to rendering, and they only ever need the source. The class sits in the same package, so its import is redundant. I'm keeping an explicit `json.repository.PipelineWrapper` import anyway so nobody mistakes it for the render one of the same simple name. The sibling classes need the same treatment. `JsonProjectRepository` and `JsonRepository` switch base class, and their overrides follow their interfaces: `hasProjects` becomes a function, and the getters become properties. `getProjects` now reads `provider.source`, which I'll check against the current `ProjectImportSource`. Other subclasses of the render wrapper in this package probably need the same move.

Behaviour must not change. Each unsupported method still throws with code 3, and the bodies stay as they are. A test should build the repository over a `ProjectImportSource` and call `listCaptureIds`, `loadCaptures`, `lookupCaptureIds` and `reorderCaptures` through the store interface. Each call should throw `NotSupportedException`. A successful build is itself the check that the overrides now match.